The project does not build. Across many screens, including the light list adapter, both curtain setup activities and the safe-device fragment, view lookups and click handling refer to ids under `R.id_2`, which is not where the build puts view ids. Because these references cannot be resolved, nothing compiles or runs. Every view lookup and every click `case` should point at the ids the layouts actually declare, so that these screens compile and find their views again. Nothing about what the screens do or show should change.

Today the `MessageViewHolder` in `YblLightAdapter` fills about thirty fields in their initializers with `itemView.findViewById(R.id_2.…)`. Each name matches an id in the item layouts, such as `tv_ybl_name_one`, `cb_device_choose2`, `tv_three_open2` and `rv_light`. The curtain activities do the same in their setup code. Their `onClick` switches also use `R.id_2.bt_sure_config`, `R.id_2.iv_learn_help` and the curtain open, close and stop ids as `case` labels. I can't tell where the `id_2` name comes from. What I can tell is that view ids declared with `@+id/` in layouts end up under `R.id`. Any reference under `id_2` therefore fails to resolve, and the module cannot compile.

The fix is to point every reference at `R.id`, keeping the resource names as they are. The names after the dot already match the layout ids. Only the inner class is wrong, so I keep every field name, field type and id suffix.

One option is to add an `id_2` alias somewhere so the existing code resolves. I reject that because it adds an indirection the resource system doesn't maintain, and it would drift as layouts change. Another option is to rework the view holder, for example into one holder per view type. That would change behaviour this task should not touch. The holder's comment says that lookups for ids missing from the inflated layout leave their field null, and that each bind branch must touch only its own layout's views. That contract stays as it is. I only change the id class. In the holder I regroup the declarations into the same clusters they already sit in: one-light views, two-light views, the third slot, then `rv_light` and the two `tv_two_type` labels.

The `switch` statements need the most care. The activities switch on `v.getId()` against `R.id_2.bt_sure_config`, `R.id_2.iv_learn_help`, `R.id_2.tv_close_curtains` and the others. `case` labels require compile-time constants. That holds for `R.id` in the application module, which is probably where these activities live. If any of these classes sits in a library module, the `R.id` fields there are not final and the switch would have to become an if/else chain. I still need to check which module each file belongs to.

The change has to cover every remaining use of `R.id_2` in the project, not just this adapter. That includes `CurtainsStepTwoActivity`, `CurtainsReAddTwoActivity`, `LCSafeDeviceFragment` and the other files with the same pattern. Because the code doesn't compile today, a single missed reference keeps the build broken. I'll search the whole source tree for `id_2` and finish only when nothing is left. I also need to confirm that every suffix exists as an id in the layouts. The one I want to check closely is `tv_one_position_icon1` and `tv_one_position_icon2`, used in the two-light group despite the "one" prefix. A typo there would only show up at runtime as a null field.

For testing, the first thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each item view type of `YblLightAdapter`. It should check that the fields for that type resolve to non-null views of the declared classes, for example `rv_light` as a `RecyclerView` and `lightChooseOne` as a `CheckBox`. For the curtain activities, a test should click `bt_sure_config` and `iv_learn_help` and check that the expected branch runs, such as launching `CurtainFailActivity` or `CurtainReAddFailActivity` with the extras unchanged. That pins down that the id constants and the `case` labels still line up.